The dashboard's forecast row builds its item content through an internal Compose runtime helper with a hard-coded numeric key. That ties the row to unstable internals. The row should take its weather cards as an ordinary composable item lambda and behave like any other lazy list inside the dashboard.

Today, ForecastRowItems hands its lazy-list call a content argument made by wrapping WeatherCardItems(packages, onPackageSelected) in composableLambdaInstance. That call passes the fixed key -1091073711 and the tracked flag true, and the result is cast to @Composable LazyItemScope.(Int) -> Unit. composableLambdaInstance comes from androidx.compose.runtime.internal. It is not meant to be called by hand, and a literal key could clash with or confuse the runtime's own grouping. I plan to drop the wrapper and its import and cast WeatherCardItems directly. The item count, the null key argument and the IndexedItemLookup(3, …) stay as they are.

The direct cast only works if WeatherCardItems really implements the composable function type with the right shape. I still need to check its declaration, because a mismatch would fail at runtime, not at compile time. Once the row renders as a normal lazy row, it probably exposes its own scroll action. That means the onboarding tutorial test can no longer use a single hasScrollToNodeAction match. It should select the first match, which is the outer list, before scrolling to "How it works". A test should pin down that the forecast row shows its cards and that the dashboard still scrolls to the tutorial button.